The story detail callbacks in StoryDetailPresenter name their parameters p0 and p1, which says nothing about what they hold. Readers have to look up the callback signature to learn that one is the call and the other the response or status. Meaningful names would make the code self-explanatory.

Inside StoryDetailPresenter, the anonymous RetrofitCallBack<StoryDetailModel> overrides onTaskDone and onTaskError with parameters named p0 and p1. In onTaskDone, p1 is the Response whose body() may be null. The storyDetail inside it may also be null, and either case goes to the failure path. In onTaskError, p1 is a RespStatus that the code ignores before calling callBack.getInfoFail(). The names hide all of this. I am renaming them to call, response and status. The types stay the same, and so does the body logic, including the null-check on getStoryDetail().

Only the parameter names change, so behaviour is unchanged. One point to check: inside the enqueue block, the new parameter name call shadows the outer call variable. The override bodies never touch the outer one, so nothing breaks. Kotlin may warn about the shadowing, though. Kotlin also warns when an override's parameter names differ from the supertype's, so I should look at how RetrofitCallBack declares its abstract methods. If it still uses p0 and p1, I will probably rename them there too. The other callbacks in the project may deserve the same treatment. No new test is needed, but the existing success and failure paths should still behave as before.